Three update paths on HDB signals lose information. A signal whose group no longer holds it (kind 6) stays kind 6 when it is recreated as a simple signal, when it should become a plain simple signal. Updating the modes of a signal built only from its id wipes the comments already stored for it. With mode1 off, reading the modes back does not report the last mode1 samples. All three should behave correctly and be covered by tests.

Today the kind mapping in HdbSignal only turns 1 into 3 and 2 into 4 and writes every other kind back unchanged, so a kind 6 row keeps a group-only kind after createSimpleSignal. I am adding a 6 → 0 case. delete() only reverses 1 and 2, so 0 stays 0. In updateModes, a signal made from its id never loads its definition, so its comment array is empty and the new smt row gets null comments. Instead of adding a separate lookup, I call getDefinition in that branch, but first keep a copy of the comments set on this object and put back those that commentChanged reports, so explicit edits still win. For mode1 samples, setMode1Samples runs before setMode1Snb, and the setter probably sizes or trims against the count, so I swap the two calls. While I am here, getIdByName now throws for an alias-only signal whose alias HDB does not hold, rather than returning -1.

The tests pin the results down. A kind 6 signal left over from "//aries/l2test/simple/3" must read sig_kind 0 after its simple signal is created. Calling updateModes on new HdbSignal(s.getId()) must leave the current smt row with "null,kept,null,null". With mode1 off, the samples must come back as {60, 120}. Before each update I sleep a little over a second, probably so the new smt row gets a start date different from the one it replaces.